When BadgeViewModel fetches a single user achievement, its logout-aware callback never gets the result in the form it expects. That callback is also a generic request listener, and it should be told about success and failure through that interface. This matters so that logout or session handling in the badge screen reacts to achievement fetches the same way it does to other requests. Plain ApiCallback listeners should keep working as they do now.

AchievementRequest currently hands every outcome to its ApiCallback. Errors go to listener?.onError(this, error). On success, it parses the body with Gson into Achievements, falling back to null when parsing throws, and calls listener?.onSuccess(this, achievements). BadgeViewModel's LogoutCallback probably implements both ApiCallback and requests.RequestListener, and its logic lives in onRequestCompleted and onRequestError. So that logic never runs for this request.

I'll check at runtime whether the listener is also a RequestListener. If it is, I route to onRequestCompleted(null, achievements) or onRequestError(null, error). Otherwise I fall back to the existing ApiCallback calls. I pass null as the request argument, since AchievementRequest is not the request type RequestListener expects. LogoutCallback's handlers probably tolerate null there, but that needs a look. I'll note the dual dispatch in the class doc.

Tests should cover three cases. A listener that implements both interfaces gets only the RequestListener calls, including a null result on a parse failure. A plain ApiCallback still gets onSuccess and onError. A null listener does nothing.